The Twitter plug-in makes its network calls on the main thread, and Android refuses that. Twitter calls need to move to background threads. The shared test host then needs a way for tests to wait until that background work has reported back to the UI, instead of idling the main looper once.

The test host offers dialogWebView, tap and lastMessage, and tests drive the plug-in by idling the main looper once with shadowOf(getMainLooper()).idle(). That works only while BFTwitter does everything on the UI thread. Once the request token fetch and follow() run on plain threads and post back through runOnUiThread, a single idle probably returns before the worker has queued anything. The sign-in URL, the confirmation AlertDialog and the Unity message would then be missing when the test checks for them.

I want a helper in the host that takes a condition. It idles the looper first, then repeatedly parks briefly and idles again until the condition holds or a ten-second limit runs out. It gives up quietly at the limit, so the test's own assertions report what never happened. Parking avoids a tight busy loop, and idling on each pass runs whatever the worker posted. Both the example and BFTwitterTest wait with it: for the loaded URL, for the latest dialog being an AlertDialog, and for the post and follow messages.